The reader-topics helper that returns a line's position in a chapter's reading order is named `topicOfLineAt`. That name says it returns a topic, but it returns a Long position, or null when the line falls outside the chapter. The page-heading code also stores its result in a temporary and uses an early return inside an elvis, which makes it harder to read than it needs to be. Rename and tidy both so the code says what it does, with no change in behaviour.

The private helper in ReaderTopics takes a paper, a ChapterKey and a LineRef and returns a Long? that places the line within the chapter's reading order. It returns null when the line's page stub belongs to a different chapter or the line is unplaced. The only caller I see is the covered-sections mapping: it converts each section's from and to endpoints into a pair of positions and drops the whole section when either endpoint is null. Then it looks for the span that contains `here`. Nothing in the helper deals with topics, so `topicOfLineAt` misleads anyone reading the caller. I'm renaming it to `linePosition`, which matches its doc comment. Because it is private, probably no other file refers to it, but I'll search to confirm. Parameters, return type and null paths all stay the same.

In the heading function, `val head = ... ?: return lp.paper.books[stub.bookId]?.title` followed by `return head` is the same as one return expression: the printed title if it is non-blank, otherwise the book's title, which may itself be null. Folding it into that expression keeps every case intact, including blank titles and a missing book. The neighbouring files get the same kind of renaming, with clearer parameter and local names. Existing tests for covered spans and headings should pass unchanged. They should pin down that a section with an off-chapter endpoint is dropped, and that a blank printed title falls back to the book title or null.